The Koin view-model definition that builds CaughtFenneVelViewModel still imports CoroutineContextProvider from the old `core` package and uses an unclear `Reflection.a` call for class lookups. The other DI definitions have moved to `app.core.CoroutineContextProvider` and readable Kotlin runtime names. Bring this definition in line with them so it compiles against the current package layout and reads the same way as its siblings.

Today this definition resolves CaughtFenneVelDependencies through the `f.c_2.b` helper, which also null-checks the receiver and parameters. It then asks the scope for a CoroutineContextProvider and a CaughtFenneVelFlowProvider, turning each Java class into a Kotlin class with `Reflection.a`. The provider type comes from the `core` package. The neighbouring definitions now use `app.core.CoroutineContextProvider` and `Reflection.getOrCreateKotlinClass`. If this file keeps pointing at the old package, it probably stops compiling, or it casts to a type Koin no longer registers, so the lookup fails when the view model is built.

The fix is to switch the import to `app.core` and to use `getOrCreateKotlinClass` for both lookups. Nothing else should change: the lookup order, the null qualifiers, and the constructor argument order (provider, dependencies, flow provider) stay as they are. I'll leave the `f.c_2.b` helper alone. Whether it should become a named helper like the other files' `resolveDependency` needs a separate look. A test should resolve the view model from a Koin module that binds the `app.core` provider and check that it is built with those instances.